The reported-problems list in this screen misbehaves whenever a request fails or returns nothing. Pull-to-refresh can crash if the list has never loaded, and it keeps spinning on a network error or an empty result. A failed load-more leaves the footer spinning and skips a page on the next try. After a search, pulling up loads normal pages on top of the search results. The list should never hang, crash or mix results: every refresh and load-more should end cleanly, a failed page should be retried, and search results should not be extended by paging.

Right now the handler's message 2 ends a refresh by calling listView.refreshComplete() and then adapter.notifyDataSetChanged() with no null check. The class comment already says messages 2 and 3 depend on message 1 having created the adapter. But both getReferse() and the search path post message 2. If the first page request failed, or the user searches or refreshes before the first load finishes, adapter is still null and the handler throws. Both paths also clear and refill infoList in the network callback, then post message 2 with a two-second delay. For those two seconds the list the ListView is bound to has changed without the adapter being told, which is likely to upset the ListView.

I will pass the rows in the message (obtainMessage(2, rows)) and have message 2 replace infoList's contents itself, right before it notifies. The data change and the notify then happen together. If the adapter is null, message 2 creates the ReportedAdapter with the same arguments message 1 uses and sets it on the list. Otherwise it just notifies. I considered skipping the notify when adapter is null, but the user would then see nothing after a successful refresh. I also considered posting message 1 instead, but message 1 always builds a new adapter, and message 2 still has to call refreshComplete. Create-if-missing inside message 2 covers both needs. The doc comment needs to say that message 2 no longer depends on message 1, while message 3 still does.

The refresh path has other gaps. On error it only shows a toast. When getCount() is 0, or rows come back empty, it does nothing. In all of these cases the pull-to-refresh header never closes. Each of those branches should call listView.refreshComplete() directly, since no message is posted. Refresh also resets offset to 0, so it is the natural place to turn load-more back on with setLoadingMoreEnabled(true).

Load-more has the same kind of hole. On error it only toasts, so the footer never finishes. Offset has probably already been advanced by limit before the request goes out, so the next attempt would skip the page that failed. I will roll offset back by limit and send message 4, which ends a load-more with no new rows. When the outer result check fails (probably the count check), nothing is posted today either, so I will post message 4 with the same two-second delay the inner empty branch uses. Then every load-more outcome ends the footer the same way.

Search loads one page of up to 100 rows and leaves offset unchanged. The current comment treats that as a feature: a later load-more continues from the old paging state. In practice it adds unrelated pages under the search results. I will disable load-more when a search returns rows, and the next refresh turns it back on. The comment has to say this instead. Search's empty branch already hides the list, so it needs no change.

Tests should check these cases. A refresh or search before any adapter exists must populate the list without crashing. Refresh on network error, zero count or empty rows must end the refresh indicator. A failed load-more followed by a retry must request the same currPage and must end the footer. An empty load-more result must end the footer. After a search with results, pulling up must not fire load-more, and a subsequent refresh must allow it again. It is also worth checking that infoList is not modified before message 2 runs.